The payment collection screen in the conversation flow always uses its default business type for three things: fetching fee details, committing a paid order, and submitting driver-confirmed fees. It ignores the business type that the launching screen passes in the intent extra "business_type", so orders of other business types get wrong fee data and wrong submissions. Separately, typing a non-numeric amount such as a lone "." crashes the screen. The screen should honour the business type it was opened with, and it should reject bad fare input with the message "请输入正确的车费金额" instead of crashing.

Today `createObserver` calls `requestFeeDetails(orderNo, businessType)`. `ProxyClick.commitPaid` passes `businessType` to `ConversationActivity.commitPaid`. The confirm callback sets `fees.business_type = businessType`. All three take the property's own value, so the launching intent's "business_type" extra is never read. I add a lazily computed `pageBusinessType` that reads `intent.getIntExtra("business_type", businessType)`. When no extra is present, it falls back to the current value, so callers that don't send it behave as before. It has to be lazy because the intent isn't reliable at construction time. I use it at all three call sites so fetching, committing and confirming can't disagree. I don't reassign `businessType` itself, because other code may rely on it and it probably isn't mine to mutate here.

The crash comes from `toDouble()` on free text. `parseAmount` only guards against null or empty input, so "." or "1.2.3" throws. I switch it to `toDoubleOrNull() ?: 0.0`, which matches its existing fallback of zero. In the fare validation, the bare `meterStr.toDouble()` was only a parse check that crashed on failure. I replace it with a null check that shows the toast "请输入正确的车费金额" and returns before anything is added to `fees.fare_list`. Input that passes still goes through `NumberFormatter.toFen`.

Tests should cover three things. First, launching with the extra set to a non-default value sends that value for fee details, paid commit and the confirmed-fees request. Second, launching without the extra keeps the old value. Third, an invalid fare string produces the toast and no submission, while invalid optional amounts count as zero.